When the environment configurator edits the default server (for example, adding a post-config path), the environment file probably does not end up in the installation's localconfig. The default server has several spellings: "", "default" and "default configuration". All of them should be treated as the one default server, so its settings land where Dynamo reads them.

Right now the ServerConfig bean starts with mServerName as the empty string. setServerName only turns null into ""; it keeps any other spelling as given. So "default" or the default configuration's display name is stored literally. Any code that builds paths or compares names from getServerName then sees a different value depending on how the caller spelled the default. That is probably why the environment configurator, going through ServerConfig, misses the default server's localconfig. I want to normalise at the point of entry. The initial value and every default spelling become the single canonical entry in DEFAULT_SERVER_NAMES, chosen through isDefaultServer(String). Patching each consumer would not hold up, since every new caller would have to repeat the check.

Null must still count as the default. I also need to check that other uses of getServerName, which may have compared against "", still behave correctly with the canonical name. The test should wire EnvironmentConfig to ServerConfig and add a post-config path through handleAddPostConfigPath. It should then assert that home/localconfig/postEnvironment.sh contains the CONFIGPATH line.